In the periodic table screen, pinch zoom-out is capped but zoom-in is not. Pinching in far enough can shrink the scale toward zero or even below it, which breaks the view. Taps and flings are also handled twice per touch event. Zoom-in should be bounded, and each touch should trigger gestures only once.

In the scale listener, `mScale` moves by `1.0f - detector.getScaleFactor()` on each step. It is clamped only from above at 10, which limits zoom-out to 0.1x. Nothing stops it from falling, so a long pinch can push it to zero or negative values, and the scale animation that starts from the previous `pMS` then runs into nonsense values. I'll add the matching lower clamp at 0.1, which caps zoom-in at 10x and mirrors the existing upper bound. I'll also update the comment to name both limits.

Separately, `dispatchTouchEvent` feeds each event to `gestureDetector.onTouchEvent` twice. The first call discards its result and the second returns it, so listener callbacks probably fire twice per gesture. I'll keep only the returning call. A test should check that `mScale` stays within 0.1 to 10 under extreme pinches in both directions, and that a single tap triggers the gesture callback once.